The public incident screen needs its model to decode directly from the server's JSON with kotlinx.serialization, the same way house, region and feed incident models already do. It also has to satisfy the shared incident interface so the same card rendering and update-time sorting work for public incidents. Several server keys differ from the names we want in code: "subtitle", "icon", "staticMap" and "groupedHousesNumByConglomeration". An incident with no date must still sort sensibly instead of breaking.

Right now this file only holds `IncidentDetails.toPublicIncident()`, which builds a `PublicIncident` from details data, including a nested `PublicIncident.Date` with an `Interval`. Its own comment says a location is built but never passed on. I want the serializable model declared here, next to the mapping, in the same style as `FeedIncident`, `Area` and `House`. It will implement `Incident`: `id`, `status`, `title`, `type`, `description` and `iconUrl` are overrides, and `@SerialName` maps "subtitle", "icon" and "staticMap".

`Incident` requires `updated`, but the payload has no top-level update time. It sits inside the date object, so I derive `updated` from `date?.lastUpdate` rather than adding a separate field. The fallback is -1, which sorts below any non-negative timestamp. Because the outer property is now called `date`, I rename the nested field to `lastUpdate` to avoid `date.date`. The mapping's named argument has to follow that rename. Its other arguments (`mapImgUrl`, `publicMapImgUrl`, `titleDate`, and `start`/`end` on `Interval`) don't match the new class's properties (`iconUrl`, `staticMapUrl`, `date`, and `text`/`list`), so the call site still needs a look. Other callers of the old shape probably do too.

There are some edge cases in the defaults. `staticMapUrl` is nullable but has no default, so an explicit null decodes while a missing key fails. `Date.lastUpdate`, `Interval.text` and `Interval.list` are required. `Location.groupedHouses` and `City.streets` default to empty lists, but `Street.houses` is required. Tests should decode a sample that uses every renamed key. They should check that a payload without "date" yields `updated == -1`, that one without "staticMap" fails, and that omitted optional fields come back as null or empty.